The code in PetManager is harder to read than it should be. It has a one-letter pattern variable, a redundant alias in capitalize, a local called "color" that actually holds a variant name, and a fully qualified Wolf type in a signature. Clean these up so the code reads clearly and behaves exactly the same as before.

This is a readability pass on PetManager, and pet behaviour must not change. The Ageable pattern binding is called `a`, which says nothing, so I'll rename it `ageable`. In capitalize, `lower` is just `input` under another name. The comment says callers lowercase beforehand, so the alias adds nothing, and I'll use `input` directly. The display-name helper stores the capitalized variant in `color`, but for wolves a variant isn't strictly a colour, so `variantName` fits better. resolveWolfVariant spells out the return type as org.bukkit.entity.Wolf.Variant. The file probably already imports or can import Wolf, and I need to check that before shortening it to Wolf.Variant.

The same style of cleanup is going into the soccer, gadget and meteor code, but each file is independent. Nothing here changes logic, so a test only needs to confirm that names come out the same as before: "wolf" still gives "Wolf", variant names still prefix the base name, and unknown variants still resolve to null. The existing edge cases, such as how capitalize handles empty input, stay as they are.